The test classes' doc comments point at "Jobs 24/25/32", "Job 53" and similar numbers, plus "issue 11" in one place. These belong to a planning list that readers of the tests do not have, so the comments lean on a reference that tells them nothing. The comments should say plainly what each test covers, with no job or issue numbers, so that the test suite explains itself.

In EnterRoomTest, the class Javadoc and the comments on anchorsEndClosesTheRoomForItsViewers, roomCardShowsTheStoresFeaturedProduct and sellersFeaturedProductReachesTheRoomUntilTakenOffSale each open with a "Job N:" or "Jobs N/M:" prefix before the real description. That description already states the behaviour: the live tab filtered by style, the anchor's 关闭 ending the room with 直播已结束, the store's 主推 card and its hiding once off sale. So I can drop the prefix and capitalise the first word without touching anything else. I don't want to map the numbers to names here, because the sentence that follows already carries that meaning. Adding such a mapping would duplicate it and keep a tie to the outside list.

The same clean-up is needed across the other test classes, including ProductTest, SocialTest, StoreTest, GiftTest, ReportAndHotTest, MessageTest, GrowthHubTest, SettingActivityTest and GoodsTest. Some need more than deleting the number. In a few places the number was the only subject of the comment, as in "Jobs 42 and 45", "Jobs 7, 68, 72 (entry) and 74" and "Job 54's checks". For those I write the subject out, for example "成长值 and 我的推广", "SettingActivity's own entries" and "The order's checks". Only comments change, so no behaviour moves. The only check needed is that the suite still compiles and runs as before, and probably a search for leftover "job" references elsewhere.